The list-management and sorting code in Settings is hard to read. Locals carry names like thing, results2, othelm and hogehelm that say nothing about what they hold. The private sorting helper is named as if it returns a fresh copy, but it reorders the vector it is given. Anyone maintaining the sort-by-name, by-date and by-BPM paths, or the removal of a result list, has to work out these meanings by hand. I want clear, accurate names throughout this code, with no change to how entries are sorted or removed.

Today removeResult walks entries backwards and drops every InfoItem whose list field matches the selected name. It then enumerates results and removes the first ResultList whose name matches. The locals are called thing in both loops and results2 for the enumeration, even though one holds an InfoItem and the other a ResultList. In the sorting helper, each of the three selection-sort branches uses othelm for the candidate being compared and hogehelm for the element saved before the swap. What those names mean is unclear, and a reader has to trace the swap to see that hogehelm is simply the item currently at position i.

The bigger problem is the helper's name, sortedCopy. Its first statement is Vector sorted = unsorted, which copies only the reference, and every setElementAt call then writes into the caller's vector. So it sorts in place and returns the same object. sortEntries happens to assign the result back to entries, which hides this, but the name invites someone to call it expecting the original to be left alone. A name that just says it sorts fits what the method actually does.

I could instead make the method honour its name by cloning the vector first. That would change behaviour and cost an extra allocation on every sort. It would also leave open whether anything relies on the in-place mutation. This task is about readability, so I'll rename rather than change semantics. The method is private, so the only callers are inside this class. sortEntries is the one I know of, but I still need to check the rest of the file for other calls before renaming.

For the locals, I'll use entry for the InfoItem in the removal loop, lists for the enumeration and list for each ResultList, and other and current in the three sort branches. One thing to watch is that list is also the name of a field on InfoItem. That is harmless here, because it is always reached as entry.list, but I should confirm Settings itself has no field named list that a new local would shadow in a confusing way. The same goes for entry, other and current, though those seem less likely to clash.

Nothing else should move. The comparisons stay the same: compareTo on name, Long.parseLong on time guarded by the null and length checks, and the BPM ordering by length and then lexicographically. So do the swap sequence, the backwards walk, the gc call and the break after the first matching result list. The javadoc describing the sort types still reads correctly under the new name, so it needs no edit.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. For each of sort types 1, 2 and 3, a small vector of InfoItems should come out in the expected order. Another type should leave the order untouched. The vector passed in should be the same object that comes back, already reordered. For removeResult, a test should check that every entry tagged with the selected list is gone, that entries from other lists survive, and that the matching ResultList is removed from results.